The notice detail screen no longer fits the rest of the app. Its sibling screens, such as the home and message screens, have moved to the shared loading helper, the new binding package and the new way of observing view model state. This screen still uses the old loading type, the old binding class, the old argument name and the old view model and user manager members, so it falls out of step. It also has an unused bitmap helper. Separately, tapping the announcement title should open the notice screen with the current notice's read and unread counts, under the keys "readCount" and "unreadCount".

Right now the fragment reads `args.id`. It observes `viewModel.noticeDetail`, `viewModel.loadingState` and `viewModel.userManager.isExpanded` through `collectWithLifecycle`. It holds a `LoadingHelper.Loading` from the `widget` package with an `onRetry` callback. The toolbar's navigation click calls `toggleExpand()`, and tapping `titleText` navigates with `R.id.action_notice_list_to_notice` and no arguments. There is also a lazy `BitmapUtils` helper that nothing in the fragment appears to use.

The need comes from a project-wide API move. The other fragments changing alongside this one take `LoadingHelper` from the `loading` package as a plain type. They call `LoadingHelper.attach(...)` with a `retryListener`, import `restoreUILoadingState` as an extension, and observe with `observeOnLifecycle`. The binding classes now come from `app.binding`. To stay consistent I switch this fragment to the same shapes.

That means `NoticeDetailBinding`, the renamed `announcementId` navigation argument, and `viewModel.notice`. On the user manager it means `containerExpanded` and `changeContainerSize()`. The layout view becomes `announcementTitleText`, and the retry hook becomes `retryListener`. I could wrap the new APIs to keep the old names, but the sibling fragments migrate directly. Shims would only leave two vocabularies in the codebase. I drop the bitmap helper instead of porting it, since it appears to be dead.

For the title tap I add a bundle to the existing action carrying `readCount` and `unreadCount`. The values are taken from `viewModel.notice.value?.read` and `?.unread`. The notice can still be null when the user taps before it loads, so both fall back to 0 rather than omitting the keys. The destination probably reads exactly these key names, and that needs a look. I keep the other behaviour as it is:
- A null `announcementId` leaves the view model's current id untouched.
- The expanded-state observer still reads `containerExpanded.value` to pick the zoom icon, rather than using the emitted value.
- `loading` stays lateinit and is assigned in `onPrepareView`. The existing comment warns that a loading emission before that would throw, and this change does not alter that ordering.

Other things have to move in step, and they probably change in the other files. The `NoticeDetailViewModel` must expose `notice` as something `observeOnLifecycle` accepts and that has a `.value`. The user manager must provide `containerExpanded` and `changeContainerSize()`. The nav args class must define `announcementId`. The layout must rename the title view to `announcementTitleText` and generate `NoticeDetailBinding` while still being `R.layout.fragment_notice_detail`. I also need to check that `observeOnLifecycle` is reachable from `ScreenFragment`, since it is not imported here.

A test should pin down four things:
- Tapping the title navigates with `readCount` and `unreadCount` equal to the notice's values, or 0 when no notice is loaded.
- The toolbar icon switches between zoom in and zoom out as the container state flips.
- A retry from the loading view re-runs `onFirstResume` with the argument id.
- A null `announcementId` does not overwrite the shared view model's id.